Opening a plain panel over a data form, as "Nøkkeltall" on an order does, leaves the form in a state where close, update, new and save fail. Those actions assume any overlay is another data form. Closing such a form should simply close the panel. Separately, a save that fails because the key already exists, or because it is vetoed, still marks the form as unchanged, so the user's unsaved edits can be lost silently.

In dataForm, a non-null tempPanel means an overlay is open, and updatedata, ny, lagre and close then hand the call to subData. That only holds when the overlay is another dataForm. setNewMainPanel can also put an ordinary JPanel over the form, and then subData is probably null. updatedata and ny call subData directly, so do lagre and close, and close reads subData.tempPanel. Each of these probably throws a NullPointerException, and the form cannot be closed.

I will keep the existing structure and add a null check on subData in each of these spots. With a plain panel, updatedata, ny and lagre become no-ops, since there is nothing to route to. In close, a null subData falls through to setOldMainPanel, which restores the form's own main panel. That is the outcome the user expects. I don't want to change how overlays are tracked in general, because the nested-dataForm path still needs subData. I should still look at other places that dereference subData when tempPanel is set.

In lagre, resetChanged currently runs after the save whatever the result. That includes the case where the key already exists (b is false) and the case where a SaveVetoException is caught. I will call it only when the save succeeds, so a failed save keeps the form dirty. A test should open a plain JPanel through setNewMainPanel, call close on the EDT, and check that no exception is thrown and that haveSuperForm reports false afterwards.